The search text watcher does not line up with the search view it serves. It imports the debounce task from a separate package and reads view fields that the view does not declare. Typed-search debouncing and the empty/clear icon swap need to work against the view's real members.

Today the watcher, on each edit, picks the right-hand compound drawable: the clear icon when the field has text, otherwise `searchView.emptyDrawable`. If the field is enabled and `searchView.searchSuppressed` is false, it removes the pending `searchRunnable` from the view's handler before debouncing. The view declares `rightIcon`, though, not `emptyDrawable`. It is moving to a `SearchDebounceTask` that lives in the same messages package as this watcher, and the `app.analytics2` import no longer fits. So I drop that import, since the type now resolves from the watcher's own package. I read `rightIcon` for the empty state and gate the search on `updatingText`.

The rest of the file keeps its shape. I should check that `SearchTextView` actually declares `updatingText`, and that it gets set whenever text is changed programmatically, so that setting text from code still skips the search. A test should type text and check that only the last edit inside the debounce window triggers `onQueryChanged`. It should also check that clearing the field puts `rightIcon` back.